The logout dialog in the more-settings screen sends its exit message as the bare number 805306398. Nobody reading it can tell what it means or which handler reacts to it. The code should name the message, matching how MainActivity and the other screens refer to the same codes.

Today the dialog's onLeft callback does not dismiss the dialog. It only calls MessageCenter.getInstance().sendEmptyMessage(805306398). MainActivity switches on that same raw value, and other screens across the client use raw integers for their message codes too. So sender and receiver are tied together only by a magic number, and a typo on either side would fail silently. I'm replacing the literal with MessageStates.OtherMessage.EXIT_TIME and importing com.zalmevio.client.config.MessageStates. I'm doing this rather than adding a local constant, because MainActivity's handler is being switched to the same symbol, so both ends reference one definition.

Behaviour must not change. EXIT_TIME has to evaluate to exactly 805306398, and that still needs checking in MessageStates. The dialog still stays open after the send. A test should confirm that tapping logout sends exactly that message id and that MainActivity's EXIT_TIME case still receives it.